The callback class that passes a user's hazard action on to LiveCrowdHazardController has constructor properties with generic names (runnable, ref, value). Readers cannot tell what each one holds. Rename them so the purpose of each argument is clear, and keep the behaviour exactly the same.

LiveCrowdHazardActionCallback is a function object. When invoked, it calls LiveCrowdHazardController.onHazardAction with its five stored properties in order. Three of them have only generic names: runnable, ref and value. Going by how the class is used, the Runnable is probably the continuation that runs once the action finishes. The ObjectRef probably holds the prompt or dialog being acted on. The Double is probably the user's vote. I will rename them onDone, prompt and vote. I am keeping activity and hazard, since those names already say what they are.

This is a pure rename, so the argument order in the call to onHazardAction stays the same. Since these are public vals, other code may construct the callback with named arguments or read these properties. I still need to search for and update those uses. I am leaving the loosely typed ObjectRef<*> as it is. Tightening it would change the class's interface, not just its names. No new test is needed beyond checking that existing callers still compile.